Some episode rows use EpisodeItemBinding3, but that binding cannot create its own row from a layout. The row_player_episodes layout is mapped to EpisodeItemBindingImpl, which belongs to EpisodeHost's rows. Adapters that depend on EpisodeItemBinding3 need to be able to inflate a row_player_episodes row and get an EpisodeItemBinding3 back.

Today EpisodeItemBinding3 is an abstract ViewDataBinding. It has a constructor that stores episodeNumber, episodeOverview, episodeTitle and other views, but it has no inflate entry point. The obvious route is DataBindingUtil.inflate with R.layout.row_player_episodes. That won't give me this type, because the app's mapper table sends row_player_episodes to app.databinding.EpisodeItemBindingImpl, and that class serves EpisodeHost's rows. Casting the result to EpisodeItemBinding3 would fail.

Remapping the layout would break EpisodeHost. So instead I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout through the inflater itself and constructs EpisodeItemBindingImpl2 directly on the view, using DataBindingUtil.getDefaultComponent(). EpisodeItemBindingImpl2 needs a constructor that takes a component and a View, so I should check that it does. When attachToRoot is true, inflater.inflate returns the parent rather than the row, so callers should pass false, as adapters normally do. A test should inflate into a parent with attachToRoot false and check that the title, number and overview views are not null and that getRoot() is the inflated row.